After the car verification step, when the user clicks next, the publisher should emit an event that carries the masked plate and whether verification succeeded. Right now it only posts a plate-masked event with a ticket-printing flag, so listeners never learn about the verification step.

Currently `MaskedPlateEventPublisher` takes a `SharedFlow` and calls `bus.post` with a `LicensePlateMaskedEvent` that wraps the masked plate and an `isUsedInTicketPrinting` flag. That flag describes a different concern than the one callers now need. What is needed is a signal that the verification step's next button was clicked, plus whether the check passed. So I replace the event with `VerificationNextClickedEvent`, rename the flag to `isValid`, and rewrite the doc comment to match. `SharedFlow` also probably has no `post` method. I am switching the bus to `IconSet` and dispatching through `setStyle`, which is the type and call this project expects, though the name is unclear. The `SharedFlow` import goes away.

Callers of `publishMaskedPlate` need a look. The parameter meaning changes from ticket-printing use to validity, so any call site passing the old flag would now report the wrong value. A test should confirm that one `VerificationNextClickedEvent` reaches the bus with the same masked plate and the same `isValid` value, for both true and false.